The response-parsing code in the patient contact-information fragment holds a few throwaway variables. One is set to null and then reassigned right away. Another holds a boolean that is used only once. This makes the JSON handling harder to read. The code should read directly while behaving exactly the same, in step with similar tidying in sibling fragments.

Right now the background task reads the response into a StringBuilder. It then declares parentObjectHasta as null and assigns a new JSONObject to it on the next line. The null is dead. It pulls durum and mesaj and stores durum in durumObject. It then copies durum.equals("1") into a local status, used only by the if that follows. Neither temporary does anything, so I fold both in. parentObjectHasta is declared and built in one statement, and the if tests durum.equals("1") itself.

Behaviour must not change. A body that fails to parse still throws from the JSONObject constructor. A missing "durum" or "mesaj" key still throws as before. Only "1" enters the branch that reads sonuc and mhrs. The comment on how onPostExecute treats "2" and other values stays accurate. A test should feed responses with durum "1", "2" and something else, and check that the list and durumObject come out the same as they do now.